Feed items stop building once the feed parser produces parsed entries with differently named fields (id, description, imageUrl, comments, commentCount). Items should again be created from parsed entries, with every value landing in the same item field as before. Nothing downstream should notice the parser change.

The Item constructor copies each field straight from the parsed entry: identifier, title, summary, content, link, author, featured image URL, date, comments link, comments RSS and comments count. Along the way it sets hasFeaturedImageInContent to false, and after the copy it sets userRead to false and cellStyle to UNKNOWN_TYPE. The parser's Entry now names several of these differently. The identifier comes from id, the summary from description, the featured image from imageUrl, the comments link from comments, and the count from commentCount. So the old references no longer resolve. I only remap the sources and keep Item's own field names, because Item extends Model and its fields are probably persisted and read elsewhere. Renaming them would spread the change far beyond the parser. Adding alias fields to Entry would just duplicate state.

Title, content, link, author, date and commentsRss keep their names, and the defaults set after the copy do not change. commentCount is a primitive int, so an entry with no count still yields 0. Entry's enclosures list can be null, but this constructor never reads it. Other places that read entries by the old names still need a look. A test should build an Entry with every field set to a distinct value and check that each one ends up in the matching Item field. It should focus on the five remapped pairs and also confirm the unchanged defaults.